When a model mapping is saved, its entity tables and join tables are related to their source tables and to the logical model. These relationships are keyed only by the table's bare name, such as "Customer". That name does not identify the logical entity or link, and it is not unique across mappings. As a result, lineage from source tables through a mapping to the logical model either points at nothing or gets mixed up between mappings. Deleting a mapping can leave relations behind or remove another mapping's relations. The relations should be tied to the specific mapped entity and link, so lineage queries return the right items.

Right now, when relating and unrelating a mapping, every relationship call uses `getName()`. This applies to the `MappingEntityTable` and `MappingJoinTable` nodes, on both the "mappedIn" edge from `PhysicalModelEntity` and the "mappedto" edge. It even uses the same name as the key of the `Entity` or `Link` on the far side. So a mapping entity table called "Customer" claims to map to an `Entity` keyed "Customer". Logical entities are probably stored under a model-qualified key. The mapping GET output already carries `"modelEntityKey":"Sales.Customer"`, so the target key probably never matches anything. Two mappings that both have a "Customer" entity table would also share one relationship node.

The objects already carry the keys I need. For the mapping node, I'll use `getModelEntityKey()` on entity tables and `getModelLinkKey()` on join tables. For the far end of "mappedto", I'll use `getMappedEntityKey()` and `getMappedRelationshipKey()`. I prefer this to building keys here from the mapping name plus the table name, which the `KEY_FORMAT` pattern for physical tables might invite. The model objects already own these keys, and composing them a second time in this class would risk drifting from how entities and links are keyed elsewhere. I still need to check two things. First, that `MappingEntityTable` and `MappingJoinTable` are stored by the entity manager under these same keys, or relationship lookups will miss them. Second, that the mapped keys match the keys used when `Entity` and `Link` are persisted.

The unrelate path has to change in exactly the same way. Otherwise deleting or replacing a mapping would try to remove edges under the old bare names, leaving the new edges dangling. Because unrelate is driven by the stored mapping, the keys it computes will match what relate wrote, as long as both read the same getters. An update that renames a mapping or moves it to another model relies on that too. Rename handling on the logical side also matters: a stale model record under the old name would make lineage confusing. That is handled separately in the logical model persistence code, and it is probably why the test now creates a model that has both entities and a link.

A test should go through the service. It should create a base view, a logical model with Customer, Order and a "places" link, and a mapping with one entity table and one join table. It should then use `RelationshipManager.findRelated` to count edges. There should be one "mappedto" from the entity table's model entity key to `Entity`, and one from the join table's model link key to `Link`. There should also be a "mappedIn" from the physical tables. After the mapping is deleted, all of these counts should drop to zero. A second mapping that reuses the same table names should not change the first mapping's counts.